The result screens, including the lifetime marriage report, still read fields on ResultModel by the old names: getter calls here, lower-camel properties elsewhere. The model's fields are moving to capitalised names. Every screen that shows name, gender, birth dates and place needs to build against the renamed model and keep showing the same header text.

Right now the lifetime marriage result screen fills tvName, tvGender, tvSolar, tvLunar and tvLocation by calling getUserName(), getGender(), getBirthDay(), getBirthDayString() and getCustomerPlace() on a nullable resultModel. The sibling screens read userName, gender and so on as Kotlin properties. ResultModel is changing so its members are named UserName, Gender, BirthDay, BirthDayString and CustomerPlace, probably to match the server's field names. Once that happens neither the getter calls nor the lower-camel property reads will resolve. I'll switch this screen to the capitalised property reads, the same form the other screens move to, instead of keeping explicit getters.

Behaviour has to stay the same. The safe-call chains remain, so a null model still shows "null" in the text. The gender check still compares against 1, so null or any other value shows 女. The related nested fields (Year, AstrolabePath, Character, wealth fields) are renamed in other screens, and I still need to check whether other callers of ResultModel use the old names. A test should pin each header label for a populated model and for a null one.